Several views across the calendar app compare and set visibility using bare integers such as 0 and 8. A reader has to remember which state each number means. The visibility logic should read clearly, with no change in behaviour, starting with the calendar account list adapter.

In CalendarAccountAdapter's getView path, divider rows call setVisibility(8) on holder.content and holder.heading. The accessibility block later checks getVisibility() == 0 before hiding the content row from TalkBack and setting the container's state description from item.visible. These literals are the values of View.GONE and View.VISIBLE, so I replace them with those framework constants. I can't easily tell 8 apart from INVISIBLE (4), and a mistake there would silently change layout. I don't add local helpers or a wrapper because the framework constants already carry the meaning. The same cleanup applies to other views, such as the lunar date picker, the privacy compliance view and the banner tip. In those files I also need to make sure android.view.View is imported.

The setImportantForAccessibility(2) call keeps its raw argument. I leave that for now and keep this pass about visibility only. Since the values are identical at compile time, behaviour can't change. A test should confirm that divider rows still end up GONE for both content and heading. It should also confirm that visible content rows still get their radio-button state description.